The class that holds an image together with a set of {x, y, width, height} regions cut from it is named FlagTable2. That name says nothing about what the class is, and it reads like one of several numbered tables. It is used for quest flags on NPCs, for the big map's number strip, for the loading strip and for action markers. I want a descriptive name that says it is a sheet of regions, used the same way everywhere, so readers stop guessing. Behaviour must not change.

Today MapNpc keeps two static FlagTable2 instances, questFlags and smallQuestFlags. The first NPC constructed builds both: each loads its image through ImageLoader and is given a frames array of {x, y, width, height} entries. getQuestFlags can also build the large table when no NPC exists yet, and in that case the small one stays null. The class itself is only an Image with frames and regions arrays plus a drawFrame method. Nothing in it concerns flags; the "flag" part fits only the quest-flag use. The "2" beside FlagTable3 in ImageLoader suggests a family of related types that does not exist.

I am renaming the class to RegionSheet, after its own comment about regions cut from one image. I am not adding a wrapper or a subtype kept under the old name. A straight rename keeps the field and method shapes, so every call site changes only the type name. In MapNpc that means the two static fields, both construction sites, and the return types of getQuestFlags and getSmallQuestFlags. The frame tables, the lazy-initialisation guard and the documented null of the small table stay as they are. I am leaving FlagTable3 alone for now, though its name probably deserves the same review later.

Other code moves with this. The class file itself is renamed, and BigMapScene.mapData changes type. In ImageLoader, actionMarker, levelData, frameSprite, getFrameSprite and drawFrame's parameter all change. Any remaining reference to FlagTable2 elsewhere still needs a search, because missing one breaks the build. Nothing here changes at run time, so the test is simply that the project compiles and that quest flags, the big map numbers and the loading strip still draw the same frames as before.